The premium features screen never asks the billing service about the yearly subscription product, so we cannot see how the store describes it. Opening the screen should fetch the product's details and log them, to help confirm the subscription is set up correctly.

Right now onCreate in PremiumFeaturesActivity sets up the action bar logo and display options. It then checks App.isSubscriptionActive() to decide whether to show the active text and end date. Nothing on this screen asks the billing client about the product itself. App already owns a shared BillingClient through getBillingClient(), and Products holds SKU_YEARLY_SUBSCRIPTION. I will reuse both rather than create a second client.

I'll call querySkuDetailsAsync with SkuType.SUBS and a one-element list built with Arrays.asList. The call is async, so the UI thread is not held while the store replies. The listener is a small class that receives the activity. Because it holds the activity, the callback may arrive after the activity is destroyed, so that needs a look. The client may also not be connected yet, or the result list may come back empty or with an error code. The listener should tolerate all of these quietly. A test should check that opening the screen makes exactly one subscription-type query for the yearly SKU, and that empty or failed responses do not crash.